The catch blocks in DfOperationsMap, and in the other operation classes with the same trace-and-rethrow pattern, name their caught variable inconsistently: `throwable1` here, `_ex` elsewhere. Next to the `throwable` field those blocks assign, `throwable1` is easy to misread. Pick one short, clear name per file and use it throughout, so the blocks read alike and are easier to review. Behaviour must not change.

Each method in DfOperationsMap wraps its body in a catch of Throwable. The catch stores the caught object in `throwable`, which the finally block uses for the exit trace. It then rethrows the object unchanged: as DfException where that checked type can occur, otherwise as Error, and otherwise by casting to RuntimeException. The catch variable is `throwable1`, one character off from `throwable`. That makes the assignment and the instanceof chain harder to scan than they should be. Sibling classes use `_ex` instead. I'm renaming it to `e` in this file. The related files I'm touching (DfCreateNewObject, DfValidationOperationObject and others) settle on `t` or `e`, chosen per file, not one name across the codebase.

I'm keeping this a pure rename rather than folding the instanceof chains into a shared helper or multi-catch. The existing comments about which checked types can reach each block stay where they are. The tracing hooks depend on the exact shape of these blocks, and a helper would change the declared throws and the control flow. The risks are shadowing and missed occurrences. The new name must not clash with a local or parameter in any enclosing method, and every reference inside each catch must be updated, or the build breaks. The check is a clean compile, plus the existing tests confirming that the same exception types still propagate and the exit trace still receives the failure.